When I add a process inspection for a unit project of type 1, the category row does not appear. Its divider and the other-arrangement fields do appear. Users cannot see or choose the category for these projects. The category row should be visible for type 1, both when the unit project data loads and when the type changes.

In AddProcessActivity there are two switches on the unit project type that set up section visibility. One runs when the unit project data arrives, switching on mUnitProjectType. The other is the type-switching method, which starts by hiding mLlPileNo. In both, case 1 makes mDividerCategory, mLlArrangementOther and mDividerArrangementOther visible, but it never touches mLlCategory. The category container probably starts hidden in the layout or is hidden somewhere else, so the divider shows and the row under it stays missing.

The smallest fix is to make mLlCategory visible next to its divider in both case 1 branches, rather than change the layout's default. That would affect the other types. AddProcessConfirmActivity has the same case 1 gap, so it needs the same fix. A Robolectric test should open the add screen for a type 1 unit project and check that the category row is visible, and that it stays visible after the type switch.